View events are routed into view models in inconsistent ways. Some callers reach into the fragment's lazy delegate and cast the result. Others call differently named sinks such as viewEvents.accept, send, dispatch or an eventHandler. Menu search should follow one uniform path for delivering events to its view model, matching the rest of the screens.

Right now MenuSearchEventForwarder reads fragment.viewModel.getValue() and casts the result to MenuSearchViewModel. That ties the forwarder to how the fragment stores its lazy delegate. It then pushes the event through viewModel.viewEvents.accept. Other forwarders use their own variants: send, dispatch, b, eventHandler.events.accept. Because of that there is no single shape to reason about. I want the forwarder to ask the fragment through getViewModel() and to deliver the event with eventSubject.onNext. This matches how the menu item listeners and the payment picker are moving. Going through the accessor also removes the cast and keeps the delegate private to the fragment.

The Objects.requireNonNull guard stays as it is, so a missing view model still throws NullPointerException instead of silently dropping the event. I'm not changing that behaviour here. This depends on MenuSearchViewModel exposing eventSubject and on the fragment providing getViewModel(). Both still need a look so they line up. A test should check that an event handed to onEvent reaches subscribers of eventSubject exactly once.